The share dialogs are still handed ShareHelper, which also sends shares to platforms and builds page params. The sheet-showing side of sharing belongs to a separate controller that the dialogs should take instead, so ShareHelper keeps to sending. ShareDialog3, the picture-file sheet, needs to follow the other dialogs.

ShareDialog3 takes a ShareHelper in its constructor and keeps it in the shareListener field. ShareHelper is shrinking to platform sending and page params. Its shareImage(String imagePath) used to open this dialog, and it is going away along with the trend and zone-image helpers. Dialogs 1, 2, 4 and 5 are already moving to ShareController. I could leave ShareDialog3 on ShareHelper, but then whatever opens the picture-file sheet, probably the controller now, would have to build a ShareHelper just to satisfy this dialog. Changing only the field type and the constructor parameter keeps the dialog's own provider role intact.

The dialog implements ShareActionProvider itself, so the buttons don't depend on the listener's type. The uses of shareListener further down still need checking against ShareController's API, since ShareDialog1 had to go from shareFriend to startCpShare. Every caller of this constructor has to pass a ShareController. A test should check that the picture-file sheet still opens with the image path it is given.